The hobby-selection screen (HobbyActivity) no longer compiles against the shared base classes. The activity and list-adapter base types it imports now live in different packages. Its base page class now exposes the title view and the layout-id hook under different names. The presenter's label request has a different entry point. Other screens are being moved onto the same shared base layer. This screen needs to build and behave as before: show the "个性爱好" title, load the "visualizeLabel" tag list, and handle tag clicks.

Today HobbyActivity imports OnItemClickListener, BaseGridAdapter and BasePresenter from packages that no longer match the shared base layer. It sets its title through titleText and overrides getContentLayoutId. It fetches labels with profileUpdater.getLabels(apiService.requestLabels("visualizeLabel"), …). Sibling screens such as ChatCommentActivity, StrangeActivity and WithdrawRecordActivity are moving to app.ui.base.BasePresenter, titleView and getLayoutId. That is a strong sign the common base now uses those names, and this class falls out of step with it.

I'll align this file with those names rather than add compatibility aliases in the base classes. The other activities show the same direct renames, and keeping the old names alive would mean two vocabularies for one thing. The imports move to app.recycler.adapter.base.core.listener.OnItemClickListener, app.widget.adapter.base.grid.BaseGridAdapter and app.ui.base.BasePresenter. The title assignment goes through titleView. The layout hook becomes getLayoutId and still returns R.layout.app_activity_tag_select. For the label fetch, ChatCommentActivity routes requests through a generic presenter subscribe method. So I'll call profileUpdater.subscribe with apiService.getLabelList("visualizeLabel"), passing the same LengthLimitFilter callback so results still reach showLabels.

I still need to check that ProfileUpdater inherits a subscribe that accepts this observable and callback. I also need to confirm that the api service declares getLabelList with a plain string key, not a fields map. The remaining imports, such as LabelAdapter, LengthLimitFilter and ToastUtils, may need their own checks. A test should confirm the screen inflates the tag-select layout, shows "个性爱好" and requests labels under "visualizeLabel". It should also confirm item clicks still reach the activity's listener.